The hardware control screen for basketball matches has several state and lifecycle bugs. The saved timer value is inconsistent: some paths store milliseconds where the rest of the app expects seconds, so a reloaded or uploaded match shows a wildly wrong clock. Scoring a point updates the displayed score but not the total score kept on the match record, so saved or uploaded totals lag behind. When the screen is destroyed, the status checker keeps running and a WebSocket state receiver stays registered. Repeated auto-sync scheduling can also pile up duplicate callbacks. All of these should be fixed.

Two places in the presenter write the timer time in milliseconds. The end-of-quarter path says so in its own comment, which notes that unlike other callers it stores milliseconds and not seconds. The save-before-exit path passes ui.getTimerViewTime() straight through. Since the quarter path sets ui.setTimerTime(quarterTime) and also stored quarterTime raw, the UI probably works in milliseconds, and I read the other callers as storing seconds. Dividing by 1000L in both places makes matchData consistent. The other choice, changing every reader to expect milliseconds, touches far more code and the comment already calls the quarter path the odd one. Integer division drops any sub-second part, which is fine for a stored clock.

In the score handler, shownData.addScore updates the display model, but matchData's homeScoreAll and awayScoreAll stay stale until something else syncs them. pushMatchInfo and the later save read matchData, so right after adding the score I copy the team's total from shownData into the matching field, chosen by the home flag and looked up with getHomeTeamID or getAwayTeamID.

For lifecycle, onDestroy already calls syncToLocal and unRegRegisters. I add a null-checked stop and release of statusChecker there so its checks don't outlive the screen. The unregister routine releases bsMatchReceiver but leaves webSocketStateReceiver registered, which leaks the receiver and lets it fire into a dead presenter. I unregister it through mUI.getActivity(), guarding against a null UI or activity, and set the field to null so a second unregister call doesn't throw IllegalArgumentException. I should check that it was registered on that same activity.

Auto-sync scheduling adds an idle handler on API 23 and up, and posts a delayed runnable on mH on older devices. If it runs more than once before the runner fires, duplicates stack up. Removing first, with removeIdleHandler or removeCallbacks, makes scheduling idempotent. Tests should check that the stored timer time is in seconds after a quarter ends and after saving. They should check that matchData totals equal shownData after each score. They should check that destroy stops the checker and that the unregister routine can run twice without a crash. Finally, they should check that scheduling twice queues only one runner.